Several audio player activities hold the resource id of the app label, which the share fallback uses to build its "listening to" text. That field has misleading names in each activity: shareSourceId here, and sourceId, fallbackColor, themeColor or accentColor elsewhere. Some of its comments describe colours that it never holds. Please give it one accurate, consistent name in every audio activity and correct the comments, so future readers do not misuse it.

In this activity the field shareSourceId starts at -1. onCreate fills it from ColorUtils.getLabelResId when it is still -1. Its only readers are the two share fallbacks, which call ColorUtils.getLabel(this, shareSourceId) when the track label is empty. The comment in onCreate calls -1 "no share source has been chosen yet", but nothing ever chooses a source. The value is simply the label's resource id, resolved once. The sibling activities have the same drift, and some of their comments talk about a theme or accent colour or opaque white. None of that applies, because the value comes from getLabelResId and is only passed to getLabel.

I'm renaming the field to labelResId everywhere and fixing the comments to say "label not resolved yet." The name comes from the getter that fills it, which reads more clearly than a name about sharing or colours. The -1 sentinel and the resolve-once check stay unchanged, so behaviour should be identical. The field is package-private, so I still need to check that nothing else in the package refers to the old names. A test only needs to show that the share fallback text still uses the app label when the track label is empty.